Lines misbehave in two ways. A new line built from the canvas centre sits slightly off vertical centre, because its top ignores the stroke width. Resizing a line by dragging an end handle past the other end gives a zero or negative length, which leaves a broken shape. On the right-hand handles, a drag to one particular x position also fails to update the length. A new line should centre correctly. Every right-handle drag should resize. A drag that would collapse or invert the line should leave it unchanged.

In the `Line` constructor, `top` is computed as `canvasCenterY - strokeWidth / 2` before `strokeWidth` is assigned 10. At that point the field probably still holds its default, so `top` lands on the centre instead of half the stroke above it. The fix is ordering only: assign `strokeWidth` first, then derive `left` and `top`.

In `scaleBy`, the right-hand cases choose between two width formulas. The second branch is guarded by `else if (x < correctWidth)`. The existing comment already notes that both formulas give the same value. So the guard adds nothing, and it misses the case where `x` equals `correctWidth`. In that case `newWidth` keeps whatever it held before the switch, probably the old width, and the drag has no effect. Turning the guard into a plain `else` makes every x reach the formula. I keep the two branches rather than folding them into one expression, to stay close to the current shape.

The real gap is that nothing bounds the result. I could clamp the length to some minimum, but no minimum is defined, and clamping would shift `left` inconsistently on the left handles. Rejecting the whole update when `newWidth` is not positive is simpler. `left` and `length` then stay together, and a drag too far just does nothing. I need to update the method comment to say this. `Square` needs the same guard and the same `else` change.

Tests should check that a new line's top is the centre minus 5. They should also check the documented example: left 100 and length 200, with the top-left handle dragged to 150, give left 150 and length 150. A right-handle drag to exactly x equal to the current length should resize. A drag past the opposite end should leave both fields untouched.